The stroke outline on IconFontTextView draws with the wrong typeface. The stroke paint takes its typeface before the icon font is applied, so the outline comes out in the default font while the fill uses the icon font. The outline should use the icon font so icons line up.

In the constructor, strokePaint is a fresh TextPaint. It copies text size, typeface and paint flags from the view, then gets its color and stroke width, and only after all that does applyFont() run. applyFont probably sets the icon typeface on the view. That means strokePaint keeps whatever typeface the view had before, probably the default. The stroke glyphs then come from a different font than the fill glyphs, so the outline does not match the icon. The existing comment already says later typeface changes never reach strokePaint.

The narrowest fix is to copy the view's typeface into strokePaint again right after applyFont(). I could move all the paint setup below applyFont instead, but I don't know whether applyFont also changes text size or flags. Re-copying only the typeface keeps every other value as it is now. Later setTypeface or setTextSize calls on the view still won't reach the stroke, so I'll update the comment to say exactly that. A test should build the view with a stroke and check that strokePaint's typeface equals getTypeface() once construction finishes.